DeferredAction2 still uses the short method name c() on its Function0 implementation and on the wrapped action it calls. It also reaches the settings value through an inner .flow field cast to MutableStateFlow. The class should implement Function0 under its standard invoke() name and read settings through the repository's flow directly, like the related classes, so the code compiles and reads consistently.

DeferredAction2 implements kotlin.jvm.functions.Function0, but its override is named c(). In kind 1 it also calls c() on the target cast to Function0. The standard interface method is invoke(), so both the override and that call need the real name. The related class BuildRequestTask is being moved off the same short name and the same cast pattern, and EventTracer off the same cast pattern. In kind 0 the buffer size is read by casting settingsFlow.flow to MutableStateFlow and calling getValue(). Since settingsFlow now offers getValue() itself, I read straight from SettingsRepository.settingsFlow, as BuildRequestTask does.

Behaviour should not change. Kind 0 still null-checks bufferSize under the name "size" and builds Pipeline(1013, flag) without using the size. Kind 1 still invokes the target only when flag is false and returns Unit either way. A test should cover both kinds: invoke() runs the wrapped action only when flag is false, and kind 0 returns a Pipeline built from 1013 and flag.